The WeatherHelper constructor that takes a URL and a name currently accepts a generic request-options object as its second argument. Callers that build batched log requests cannot pass those in. The constructor should accept a batched log request payload in that position, so those callers can use it directly.

Today WeatherHelper has a constructor taking a URL, a RequestOptions and a String name. It sets kind to 5, stores the URL in holder and keeps the options object in first. The wanted input for this kind-5 path is a BatchedLogRequest from the datatransport cct internal package. So I change the parameter type and swap the import of request.RequestOptions for that class. The field assignments stay as they are. That works only if first is typed loosely enough, probably Object, to hold a BatchedLogRequest. I still need to check that.

Other places also have to change. Every call site that passes a RequestOptions needs updating. Any code that reads first when kind is 5 and casts it back to RequestOptions must now cast to BatchedLogRequest, or it will fail at runtime. I also have to confirm that nothing else in the file still uses RequestOptions before the import goes. A test should build a WeatherHelper from a URL, a BatchedLogRequest and a name, and check that kind is 5, that holder is the URL and that the request comes back through the kind-5 path without a cast error.